The real-time training screen still reaches for the application object's old racket-manager field and its old per-member training preference key. The application class now exposes the racket connection and the member-id key under different names, so this screen no longer builds. The screen should use the application's current racket connection and member-id key. Its behaviour should stay exactly as it is: enabling notifications, detecting a changed racket, remembering the bound device name, flagging an unfinished training session, and registering for data on resume. The real-time screen has to build again before the app can ship.

Today this activity reads `MyApplication.getInstance().bleManager` in two places. When services are discovered and the manager is non-null, it does several things. It turns on notifications for `AppConstants.serviceUuid`/`notifyUuid` and defaults a null `deviceName` to an empty string. It then compares the saved "MyHisDeviceMac" preference, which defaults to "1", against the manager's `deviceAddress`. On a mismatch it clears `isSynced`, stores the new MAC and change time, and stores "changedevicetime" as whole days. In every case it saves the trimmed name under "BINDDEVICENAME" and posts message 1 after 1000 ms. In setup it writes `MyApplication.trainingKey` as true, plus `+"name"` and `+"type"`. In `onResume` it registers itself as the manager's listener.

The application class now declares the racket link as `public DeviceConnection connection`. It also declares the member id as `public static String pendingJson`. That field is documented as the per-member preference key whose true value marks an unfinished training, with `key+"name"` and `key+"type"` alongside. So neither `bleManager` nor `trainingKey` exists any more, and every use here has to move to the new names. The uses still make the same calls: `setNotification`, `setListener`, `deviceName` and `deviceAddress`.

I could add a deprecated alias or a getter under the old names on the application class. I would rather not. The connection field is presumably reassigned whenever a racket connects, so a second field would drift out of step with it. A getter would leave two spellings around for the same state. A straight rename at each call site keeps one source of truth. The receiver that enables notifications and the device list adapter that marks the connected row are moving the same way. I still need to search the rest of the project for any remaining `bleManager` or `trainingKey` references before I call this done.

Edge cases stay as they are, not improved. A null connection still skips the whole block, including the delayed message. A first connection with no saved MAC still counts as a device change, because "1" never matches a real address. The pending-training key is probably the same member id that `trainingKey` held, but I should confirm that. If the member id is still "" at this point, the flag would be written under the bare keys "", "name" and "type". Before login that is likely what already happens. I am not changing the null handling around `deviceName` or `deviceAddress` either.

A test should fire a services-discovered broadcast with a stub connection. It should check that notifications are enabled on the service and notify UUIDs. When the saved MAC differs, it should check that the MAC is stored, `isSynced` becomes false and the change-time preferences are written. When the MAC matches, those preferences should be left alone. In both cases "BINDDEVICENAME" should hold the trimmed name and message 1 should be posted. A second test should confirm that no connection means no preference writes. It should also confirm that starting a session writes true, the name and the type under the member-id key, and that `onResume` registers the activity as the connection's listener.